The daily summary screen's view contract uses method names that describe the opposite of what the methods do. The method called for a failed summary is named as if it shows loading. The one for "not enough events" is named as if it shows a connected state. The one that shows the finished video is named "failed". The progress setter takes an argument labelled as a string resource ID, but the value is a percentage. This makes the presenter's error handling look wrong and invites real bugs. Every name should say what happens on screen, and behaviour should stay exactly the same.

Right now `DailySummaryActivity` implements `ConnectionView`, and the names and bodies do not match. `showLoading()` sets the title to YourSummaryFailed and wires the button to `onFailureDismiss`. `showConnected()` shows NotEnoughSmartDetectionEvents, and the activity calls it from the "Error" branch of `onStatusChanged`. `showFailed()` makes the video container visible and builds a thumbnail from the downloaded file, and the activity posts it once the progress bar reaches 100. `showStatus(int)` animates the progress bar, but the interface names its parameter `statusResId`. `showRetry()` clears `generationRequested` and hands off to the session manager for login. `showMessage(String)` receives the job status and posts it to `onStatusChanged`. The log lines already say "updateProgress()" and "onSummaryStatus()", so the intended meaning was written down but never reached the names.

The cause is that this screen reuses a generic view interface whose Javadoc still describes "the connection step". Its methods were mapped onto summary states by position, not by meaning. The clearest symptom is in `DailySummaryPresenter.onDownloadError`: it reads "any other error shows loading" while the user actually sees a failure screen.

I am renaming, not remapping behaviour. I considered keeping the old names and moving the bodies so each name became true, for example putting the failure UI into `showFailed`. That would mean reworking every call site in the presenter and the activity's own internal calls, and it risks swapping outcomes. A pure rename keeps each body where it is. The new names are `showSummaryFailed`, `showNotEnoughEvents`, `showSummaryReady`, `updateProgress`, `onAuthorizationRequired` and `onSummaryStatus`. They match the strings and log tags each body already uses, and they change no runtime path. The interface Javadoc also needs to describe the daily summary rather than a connection step.

Several other places have to change with it. The `ConnectionView` declarations must change, including the parameter becoming `progress`. `DailySummaryPresenter` calls these methods from `onDownloadError`, `onSummaryError`, the status-details handler and `onDownloadProgress`, and its comment about "shows loading" should now say the failed summary is shown. Inside the activity, the internal calls need updating: `setProgressAndMessage` calls `updateProgress`, the "Error" case calls `showNotEnoughEvents`, and the delayed post at 100 targets `showSummaryReady`. The Javadoc on `generationRequested` names the method that clears it, so it must follow the rename. Any other class that implements or mocks `ConnectionView` still needs a look, because it will stop compiling or will silently keep the old names in tests.

A test should pin down the presenter-to-view mapping against a mock view. An `AuthorizationException` passed to `onDownloadError` should produce `onAuthorizationRequired` and nothing else. Any other throwable there, and any error in `onSummaryError`, should produce `showSummaryFailed`. `onDownloadProgress(n)` should forward `n` unchanged to `updateProgress`. A status-details update should forward the summary status string to `onSummaryStatus`. On the activity side, a status of "Error" should lead to the not-enough-events screen. Reaching 100 should lead to `showSummaryReady` after the delay, not to the failure screen.